When the system recreates the activity while the category picker is open from the task form (on rotation or process death, say), the restored picker shows an empty list. Picking a category there no longer updates the form. After recreation, the picker should still list the categories, and a choice made in it should still set the task's category and its label.

Right now CategoryPickerDialog keeps its selected category, its category list and its three callbacks only in fields that newInstance sets. The framework recreates a fragment through its empty constructor, so all of those fields come back null and the list is empty. ManageTaskFragment also passes an inline lambda for onCategorySelected inside showCategoryPicker. That lambda sets viewModel.category, publishes the submit state, updates formLabelOne and clears categoryPicker, and nothing can restore it. For the data, the right fix is to put it in the arguments bundle. That means Category has to become Parcelable. The callbacks cannot be parcelled, so they stay as fields. I will make them public vars so that the host can hand them back to a restored picker.

In ManageTaskFragment's view setup, I will look up the picker by its class simpleName tag in the activity's supportFragmentManager, because that is presumably where showCategoryPicker shows it. If a picker is found, I set its three callbacks again and put it back in categoryPicker, so the guard against a double tap still works. This has to happen after viewModel.taskDetail is set and before setupViews. I will move the selection logic into a named method so the fresh picker and the restored one use the same code. A test should save the host activity's state while the picker is open and restore it into a new activity. It should then pick "Ceremony" and check that formLabelOne shows it.